The view holders in the popular-search list still use the old item-binding hook and index accessor of the shared view-holder base class, which has been renamed. This holder needs to follow the new base API so popular games keep binding and showing their 1-based rank.

Right now the popular game holder overrides onBindItemData and forwards to bindGame. bindGame calls super.onBindItemData(item), builds a KeywordInfo with the game's short name and source "hot", and sets its resource id and rec id. It then takes rank from getItemIndex() and shows getItemIndex() + 1 as the on-screen order. The base holder's bind hook and position accessor now have different names. With the old override, @Override probably no longer compiles. Or, if the old hook still exists, the holder silently stops being bound. I am renaming in place to onRecycle and getItemPosition, as DescoveryHotViewHolder, GuideTipsViewHolder and AbstractFindGameItemViewHolder do. A local shim would leave this holder out of step with them.

The rank logic assumes a 0-based position, so I still need to confirm that getItemPosition keeps the 0-based meaning getItemIndex had. If it does not, every rank shifts by one. The super call must still run first so the base records the item. A test should check that the first row shows "1 " with rank 0, and that keywordInfo carries the game id and the "hot" source.